Each screen with a "next" control in its toolbar sets it up by hand: it looks up the icon, sets its text to "o", makes it visible and attaches the click action. This is copied across several activities and easy to get subtly wrong. Screens should get a next action from the shared toolbar setup, with each screen keeping its current look.

Right now AddFriendActivity calls initToolBar("ADD FRIENDS"), then finds nextBtnToolbar as a FontIcon, sets its text to "o", makes nextBtnToolbar2 visible and hooks sendContacts() to the FontIcon. NewPostActivity, NewStoryActivity, StartFromScratch and InviteFriendsActivity repeat the same find/setText/listener sequence, and most also set it VISIBLE. I'll give ParentActivity an initToolBar overload that takes the title plus a click listener and does that setup once, casting to TextView so it doesn't depend on FontIcon. The callers that only need the view for this can drop the local and the FontIcon import.

AddFriendActivity and InviteFriendsActivity are the awkward ones. They show the image button nextBtnToolbar2, and the shared setup now forces the FontIcon visible. So after the call I hide the FontIcon with GONE and keep nextBtnToolbar2 visible. Its earlier visibility there came from the layout, which I should check. Whether the listener, now on a GONE view, can still fire needs a look, probably in how InviteFriendsAdapter toggles the two buttons. A test should check that each screen's next control shows "o" and runs its own action, and that on the friends screens only the image button is visible.